In the evaluation word grid, the checkboxes show the wrong checked state after scrolling. Recycled cells keep whatever tick they last had, so words look selected or unselected regardless of what the user actually picked. Each cell should reflect the real selection for its word.

In getView the adapter reuses convertView through the ViewHandler tag, sets the word text, and replaces the OnCheckedChangeListener. It never sets the checked state, so a recycled CheckBox keeps the tick from whatever word it showed before. The selection itself is kept in textList, which probably holds the selected words and is updated by the listener. The fix is to drive the checkbox from that list on every bind by calling setChecked with textList.contains of the current word.

Order matters here. If I call setChecked while the old listener is still attached, it fires for the previous position and may add or remove the wrong word in textList. So I clear the listener with null first, restore the state, and then attach the new listener. I also update the comment that says the state is not set. One edge case is duplicate words in evaluationWordInfos, which would share a checked state because the list is keyed by word. A test should check a word, scroll it off screen and back, and confirm that both the tick and the contents of textList stay correct.